The "Payment received" text in the quick sale screen and the cart/catalog checkout card uses a hard-coded green. The success colour should come from the app theme's shared incoming-money green. That keeps the screens matching each other and the rest of the app's palette, and a later colour change then happens in one place.

Right now QuickSaleScreen picks the status text colour from current.paymentCount. When it is above zero, the text reads "Payment received" and is drawn in a literal Color(0xFF42C98B). Otherwise it falls back to MaterialTheme.colorScheme.onSurfaceVariant. CheckoutLinkItem does the same thing with success.paymentCount and the same hex value. Two copies of a magic colour will drift apart, and they skip whatever green the theme already defines for incoming payments.

My plan is to import incomingGreen from com.syteren.wallet.ui.theme in both files and use it in place of the literal. That leaves the Color import unused in both files, so I drop it. I'm not introducing a new token or mapping to a Material scheme slot, because the theme probably already exports incomingGreen for incoming amounts, and this status means the same thing. The waiting state keeps onSurfaceVariant, and the paymentCount > 0 condition stays as it is.

incomingGreen may not be exactly 0xFF42C98B, so the visible shade could shift a little. That needs a look in the theme file. A screenshot or UI test should pin down that a positive paymentCount shows "Payment received" in the theme green, and that zero shows the waiting text in onSurfaceVariant.